The match and event model classes now expose their data through getters and setters instead of public fields. Call sites that still read fields directly, such as the agenda-event click handling in the action click listener, no longer compile. The click handling needs to read the model through its accessors so the build passes again, and tapping an agenda event must behave exactly as it does today.

When the payload is a MatchListener, the listener picks a URL for the match. It prefers url, falls back to urlWeb, and does nothing if both are empty. It then takes the competition name, when a competition exists, plus the local and visitor names, and calls onAgendaEventClick. That call passes codigoDeporteUnificado, sportName, the two editorial URLs and getId(). All of these except getId() are read as direct fields on the match. The model probably became a Kotlin-style class with properties, so those fields are now private. Other files are being moved to getUrlWeb(), getSportName() and getCodigoDeporteUnificado() in the same way.

The fix is to replace each field read with its getter: getUrl(), getUrlWeb(), getCompeticion(), getCodigoDeporteUnificado(), getSportName(), getEditorialInfoUrlCronica() and getEditorialInfoUrlPrevia(). The logic stays the same, including the url-then-urlWeb order, the null check on the competition, and the argument order passed to the listener. I am also adding a Function1 import, because callbacks nearby probably expect the Kotlin function type now. Other listener branches in this file that read model fields still need a look. A test should check that url wins over urlWeb, that urlWeb is used when url is empty, that nothing fires when both are empty, and that the competition name is null when there is no competition.